Several fields in the racing game carry names that say something other than what they hold, and the test suites read those names directly. SaveData.courseFlag is really "the first-run tutorial has not been finished". GameScreen.distance is the score that becomes the best score. loading means the store panel is open, useCoinButton means a relive is available, and the player's hits counter actually counts overtakes. The tests also still carry "Job N" labels that mean nothing to a reader. Give these fields and comments honest names, with no change to gameplay, so the code and the tests read correctly.

The tests reach into the game through reflection by field name: phone.get("achievement.GameScreen.distance"), phone.set("assets.SaveData.courseFlag", false), screen("loading"), screen("useCoinButton") and player("hits"). Read next to what the tests assert, those names are misleading. In race(), distance() is compared with best(), the first entry of highScores, so it is the run's score, not a length of road. HelpTutorial only does anything while courseFlag is set, and ProgressTest waits for it to go false after the second hint, so it is a tutorial-pending flag. In saveMe(), the test taps too-few-coins and then expects loading to be true while state stays 3, so loading is the store overlay. useCoinButton is checked when the SAVE ME dialog opens while a relive is held, and the race test waits on hits to show that the player has passed traffic.

The cause is only naming. The behaviour the tests pin down is right. The field names have drifted from their meaning, and the tests repeat the drift in every assertion. Anyone reading "wait until hits > 0" would expect a collision, but the race is still in state 1 afterwards. That confusion is the thing to fix.

I will rename at the source and not hide it behind test helpers. I could keep the old fields and only relabel the accessors in RaceTest, for example a score() that reads "distance". That would leave HelpTutorial's javadoc, GameScreen and StoreTest still saying the wrong thing. Because the tests bind to the real names through strings, the honest names have to be the real field names. So GameScreen gets score, reliveAvailable and storeVisible. SaveData gets tutorialPending. The PlayerCar counter probably becomes overtakes. While I am in GameScreen I will also fix the private names that mislead in the same way: rider for the moto model, magnet/propeller/boost for the pickups, speedDigits, runDistance, ratePromptVisible, hitCar, multiplierTier, pauseButton and letsGoButton.

The risk is the string lookups. The compiler will catch every Java reference, but it will not catch a reflective name, so a missed rename only shows up as a failing lookup at run time. I need to search every test and helper for "courseFlag", "distance", "loading", "useCoinButton" and "hits". That includes StoreTest's two storeVisible checks and ProgressTest's helper, which becomes tutorialPending(). Persistence needs a look too. If SaveData writes courseFlag under a key taken from the field name, renaming the field could reset the tutorial for existing players. I will check how the preference key is built and keep the stored key stable if it is derived from the field name. sessionCoins and stateTimer keep their names, and the tests still use them as they are.

The "Job 5" through "Job 12" prefixes in the test comments mean nothing to a reader. I will drop them and leave the rest of each description as it is. ProgressTest's comment should say "tutorial flag" instead of "course flag". The method name firstRunPlaysHintsThenClearsCourse can stay, since nothing binds to it.

Test behaviour must not change. Every tap coordinate, state number and timeout stays the same. What the tests should go on pinning down: score truncated to int equals the saved best after a crash; score drops below 1 after RESTART from pause or game over; reliveAvailable and dialogVisible are both true when a relive is held; storeVisible becomes true when coins are short and false again after Back; tutorialPending starts true, turns false after hint two, and survives the pause-menu MENU and an app restart. If all of these pass with only the names changed, the renaming is complete.